HabitRecorder's method names are vague: `clear` and `addRecord` do not make clear what gets cleared or recorded. The recorder API is being renamed to clearer names, and every caller needs updating to match so the project still compiles. That includes the debug routine in HabitDbReader that seeds fake habit history. The seeded data must stay exactly the same.

Inside HabitDbReader, the debug routine makes a HabitRecorder from getContext(), wipes the stored history with clear(), and then seeds records at t minus whole days. For habit type 1 it adds one record for each day offset from 1 up to but not including 11, with an empty action string. For habit type 3 it covers offsets 1 to 5 and 8 to 12, using "action_in_home", and skips 6 and 7 on purpose. The recorder is being renamed to clearAll and recordHabit, so these calls will no longer resolve. I am renaming the calls only. I am not adding compatibility aliases on the recorder, because that would keep two names for one operation.

I must keep the arguments, the loop bounds and the DAY_MILLIS arithmetic unchanged, so that the seeded gaps and counts stay the same. The recorder's other callers probably need the same rename, and I should search for them. A test should check that after seeding, type 1 has ten records and type 3 has ten records with no records at 6 or 7 days back.